Handlers that forward app lifecycle events still dispatch them through `AppLifeListener`, and they do it inconsistently: one calls through `Companion`, another calls the member directly. They should go through the lifecycle module's dedicated dispatcher entry point, in the same form in every handler, so that forwarding behaves the same everywhere.

Right now `ActivityEventHandler.onAppLifeEvent` passes every `AppLifeEvent` to `AppLifeListener.dispatch`. `GoodsPurchaseHandler` does the same job but writes it as `AppLifeListener.Companion.dispatch`. The name suggests a listener, yet these handlers use it as the broadcast point. The lifecycle package offers `AppLifeDispatcher` for this role, so I am switching both handlers' imports and calls to `AppLifeDispatcher.dispatch`. That gives one plain call form and drops the explicit `Companion` access. I am not adding a local wrapper or keeping the old call alongside the new one, because two paths could deliver events twice or in a different order.

I still need to check that `AppLifeDispatcher.dispatch` takes an `AppLifeEvent` and reaches the same subscribers that `AppLifeListener` reached. I should also search for other `AppLifeListener` dispatch callers that need the same change. A test should confirm that an event passed to `onAppLifeEvent` reaches a registered subscriber exactly once.